The robot's `BulletHistory` field is named `hitStats`. That name suggests a tally of hits. What the field actually holds is the set of enemy bullet waves. The fire tracker feeds them in from detected energy drops and from fire guesses. Movement scoring then reads them, and the paint code draws them. The misleading name makes the wave pipeline harder to follow and invites misuse. Please rename the field so it says what it holds, keep every reader and writer consistent, and fix the class comment that refers to it. Behaviour must stay exactly the same.

Right now the robot keeps a public `BulletHistory` field called `hitStats`. `FireTracker` writes `Weight` objects into it from several places. In `onEnemyShot`, a detected shot produces a main wave at the shot tick, weaker waves one tick earlier and one tick later, and a head-on wave. Mirror-flagged enemies instead get waves from the instant position, the earlier delayed-radar position and the advanced history position. Separate paths add a candidate wave built from a best position and tick key, and an aim wave computed with `fireWeight`. The class comment says it "Adds waves to robot.hitStats". None of this is hit statistics. These are waves the enemy may have fired at us.

The problem is purely naming. A reader of the movement scorer sees `BulletHistory bh = FireTracker.robot.hitStats` and would reasonably think it scores against our own hit rates. The robot's main loop calls `hitStats.prune()`, the scan handler calls `hitStats.clearWavesHitBy(enemy)`, and painting calls `hitStats.paintWaves(g)`. Two of these method names already talk about waves, so the field name is the odd one out.

I'll rename the field to `enemyWaves`. That matches how every caller uses it. I considered renaming the `BulletHistory` class as well, but that touches more and isn't what causes the confusion. The field is what people read at each use, so renaming the field alone keeps the change small. I'm also not changing how any `Weight` is built: weights, ticks and markers stay exactly as they are.

Everything that touches the field has to move together or the build breaks. That means the field declaration, the construction line `new BulletHistory(this)`, the `prune()` call in the main loop, `paintWaves(g)` in the paint method, `clearWavesHitBy` in the scan handling, the scoring code that reads it through `FireTracker.robot`, and all the `add` calls plus the Javadoc in `FireTracker`. The field is public, so I still need a look for any other class or reflective use that refers to `hitStats` by name. A plain search of the project should settle that.

Since behaviour must not change, a test should pin down that for a given energy drop `onEnemyShot` still adds the same waves in the same order through `enemyWaves`. For a normal enemy that is four waves, weighted 1.0, 0.5, 0.5 and 0.40. For a mirror-flagged enemy it is the waves from its enabled mirrored branches, with their same weights. The test should also check that `clearWavesHitBy`, `prune` and the movement scoring see that same collection. A clean compile with no remaining `hitStats` references is the main check.